The global search suggestions stream is typed as possibly holding nothing, so every observer has to handle a null response, even though the view model always posts a real response, including an empty one after a failed fetch. The exposed type should say the value is never null, so consumers can drop pointless null handling.

In GlobalSearchViewModel, suggestionsLiveData is a MutableLiveData of a nullable GlobalSearchAutoCompleteResponse, and getSuggestionsLiveData returns a LiveData of the same nullable type. The doc comment already says it holds the latest response, including the empty one posted after a failed fetch. If that holds, no null is ever posted, and the nullable type just forces defensive checks on observers. I still need to confirm that every place that posts or sets the value passes a real response and never null, including the error path.

I'll make both the backing field and the getter non-nullable. Wrapping the value or hiding it behind a separate mapping would add noise for no gain. Observers in other files probably carry null checks or safe calls that become redundant, so I'll tidy them up, and any Java callers should get a look too. One caveat is that LiveData.getValue still returns null before the first post. A test should pin down that a failed fetch emits an empty, non-null response.